When the logo changes, the background blur code in LogoUpdateTask is hard to follow. It calls through a chain of one-letter methods on a class called if_.a_2, so nobody can tell what each argument does or which library performs the blur. The related code elsewhere in the app is being moved to the real library APIs and package names. This blur path should do the same, so the class reads and builds like the rest, and should behave as before. In "bgOnair" mode the background still shows the default logo; otherwise it shows a blurred copy of the current bitmap.

Today LogoUpdateTask sets the listener's bitmap on the logo's tag and on artworkView. When loadImage is false, it updates blurredView. In "bgOnair" background mode it sets defaultLogoBitmap directly. Otherwise it runs the chain if_.a_2.b(activity).c(sampleWidth).d(sampleHeight).a().b(bitmap).b(blurredView). A second branch does the same with defaultLogoBitmap. What the single-letter methods mean is unclear from their names. Read in context, the chain takes a context, two integer settings, a mode switch, a source bitmap and a target view, which matches the call sequence of the Blurry blur library. The neighbouring code is moving the same way: the broadcast calls are becoming LocalBroadcastManager and the Volley listeners are becoming Response.Listener.

So I import jp.wasabeef.blurry.Blurry and rewrite both chains as Blurry.with(activity).radius(sampleWidth).sampling(sampleHeight).async().from(bitmap).into(blurredView). Each step maps in order onto the old one. I could have wrapped the blur in a helper shared by both branches, but changing only the names keeps behaviour identical and the edit easy to check. I also update the comment so it names Blurry. The names sampleWidth and sampleHeight now read oddly as a radius and a sampling factor. Renaming them belongs to PlayerFragment, though, so I leave them alone.

The try/catch for Exception and OutOfMemoryError stays, so a failed blur is still only logged and the logo and artwork stay set. getActivity() can be null if the fragment has detached. That probably still ends in the catch, but it's worth a look. The build needs the Blurry dependency declared, which I still need to check. A test should confirm that "bgOnair" sets defaultLogoBitmap directly, and that the other modes blur the correct source bitmap into blurredView in both branches.